When an interstitial ad fails to load, the user gets stuck. On the splash screen a Facebook load error shows a StartApp ad but never opens MainActivity. The same kind of failure in the gated moves (league items, home buttons, back from MainActivity) probably strands the user on the current screen. A failed ad should never block navigation, so every gated move still has to open its screen.

Today FirstFacebookInterstitialListener starts MainActivity only in onInterstitialDismissed. Its onError handler just calls StartAppAd.showAd, and its comment says plainly that a load error does not start MainActivity. So when no fill comes back, the user stays on the first screen. The fix there is to start MainActivity in onError too, before showing the StartApp fallback. That way the move no longer depends on an ad that will never be dismissed. I'd rather do this than drop the StartApp fallback or add a retry, because navigation must not depend on ad state at all. The Google-interstitial gates probably have the same gap and need the matching change in their failure callbacks. That still needs a look in each listener.

The test should pin down the no-fill path on both stubs. With c.d.b.a.a.e_2.noFill set, fc_league's fc1 and fc3 must still open fc_details with the right title and body strings, and home's b1 must open cricket. Back in MainActivity must open home. With AudienceNetworkAds.noFill set, first.goToHome must start MainActivity. Since the callbacks may be posted, each click is followed by idling the main looper before I read the next started activity. A small clickAndIdle helper keeps that tidy.